Our LifecycleService drives its lifecycle through a home-grown dispatcher that pushes events synchronously, by hand, one call at a time. Its behaviour can drift from what the standard androidx service lifecycle does, and it leaves us maintaining our own copy of that logic. Observers of a service should see the same events and ordering an androidx service would give them: create before the subclass's onCreate, start on bind or start, and stop then destroy on teardown. They should keep receiving events for as long as the service lives.

Right now LifecycleService builds a LifecycleDispatcher around itself and calls handleEvent at each callback. It sends ON_CREATE before super.onCreate, ON_START from both onBind and the deprecated onStart, and ON_STOP followed by ON_DESTROY before super.onDestroy. All the event sequencing is ours, so any subtlety in how androidx orders or posts service events is missing. I want to hand that to androidx's ServiceLifecycleDispatcher and call its onServicePreSuperOnCreate, onServicePreSuperOnBind, onServicePreSuperOnStart and onServicePreSuperOnDestroy hooks at the same points, keeping the existing "before super" placement.

The catch is that ServiceLifecycleDispatcher wants an androidx LifecycleOwner. This class implements HasLifecycle instead, so I can't pass this. I'll make a small private object that implements LifecycleOwner and forwards its lifecycle to getLifecycle(). That only reads lifecycleRegistry.lifecycle, so the mutual reference is harmless once construction is done. The registry keeps its owner only weakly, so if I built the adapter inline it could be collected and events would probably stop reaching observers. That's why it lives in a field on the service, with a comment saying why. Making the service itself a LifecycleOwner would clash with the final getLifecycle() override and the HasLifecycle contract.

Elsewhere, the build needs the androidx lifecycle-service dependency, and the old LifecycleDispatcher is probably no longer needed and should be checked for other users. Tests should pin down three things. ON_CREATE arrives before subclass onCreate code runs. Binding yields ON_START. Destroy yields ON_STOP then ON_DESTROY. Ideally they also show that observers still get events after a forced GC, since the owner must stay reachable. Androidx may post some events through a handler rather than delivering them inline, so tests may need to idle the main looper.